The payments repository interface and several related repositories and view-model helpers declare their PDF and Excel download results as AppResult<t>, using an import `okhttp3.t`. That type name is unclear and probably does not resolve. These raw-file endpoints should be typed as the OkHttp response body they actually carry, so the code compiles and reads clearly.

Right now interface C declares getExpenseReceiptPDF and getPaymentDetailsPDF as returning AppResult<t>, and it imports okhttp3.t. The implementations call swipeService, and on a successful response they pass response.body() through handleSuccess. The saveFile coroutine then calls byteStream() on the body and copies it to a FileOutputStream. So the value is really an OkHttp ResponseBody. The name `t` is unclear and tells a reader nothing. I use okhttp3.ResponseBody directly rather than adding a typealias or a wrapper model, because the callers consume the raw stream and a parsed model would not fit.

Fixing interface C on its own is not enough. Every override and consumer that names `t` has to change together, or the signatures stop matching. That covers PaymentRemoteRepository, interface D and PaymentsListRemoteRepository, interface v and LedgerRemoteRepository, runDownloadPdfList, savePdf, and the saveFile class. Their doc comments that mention `t` need the same update. Other files probably still need a search for leftover `okhttp3.t` imports. Behaviour does not change, so a test should only pin down that a successful PDF response comes back as AppResult.Success wrapping the body, and that the body can be streamed to a file.